The playlist manager service is out of step with the current playlist and broadcaster APIs. It still reads the loader's saved time under an old field name, copies author, artwork, description and genre onto the expander, and sends broadcasts through an unclearly named method. The service should work against the API the rest of the player now uses. Expanded playlists should keep the old playlist's folder, load mode, shuffle mode and repeat mode, so user settings survive expansion. Loaded, expanded, saved and error broadcasts should still reach listeners, and the freshness rule should stay as it is.

The service works in three steps. It loads a playlist from storage and decides whether it is fresh. It can expand a playlist with tracks from resource arrays. It saves playlists and broadcasts each outcome. The freshness check subtracts `playlistLoader.savedTimeMillis` from the current time. Every broadcast, whether saved, error, loaded, load-failed or expanded, goes through `broadcaster.a(...)`. The expansion step copies `author`, `artwork`, `description` and `genre` from the old playlist onto the `PlaylistExpander` before it calls `addTracks(...).build()`. The sibling playlist managers are moving to a loader that exposes `timestamp`, to an expander carrying `folder`, `loadMode`, `shuffleMode` and `repeatMode`, and to `onPlaylistLoaded`-style callbacks. So this class probably no longer matches the `Playlist` types. It needs the same treatment.

The fix renames the accessors and keeps the logic. For the age I read `playlistLoader.timestamp` where `savedTimeMillis` was read before. The surrounding comparison stays as it is: `maxAgeMillis <= 0` accepts any age, a negative age counts as stale, and the comments keep their example figures. For broadcasts I call `broadcaster.sendBroadcast(intent)` at all five sites. I could have wrapped the old call in a helper to shrink the change. I'd rather match what the sibling classes and the broadcaster type now use, since a name like `a` says nothing about what it does.

The metadata copy is the part with behavioural weight. I can't just rename the four fields. The expander's fields now describe different properties, so the set of copied fields changes. After this, an expanded playlist inherits the old playlist's folder, load mode, shuffle mode and repeat mode. The id and title still go through the expander's constructor, as the comment there says. Whether author or artwork still exist anywhere on `Playlist` needs a look. If they do and nothing carries them across, that is a separate question that I won't settle here.

Other code needs checking too. In the other managers the loader's read and write calls become `load`/`save` and `createPlaylist`/`read` become `getPlaylist`. Their `AudioService` callbacks become `onPlaylistLoaded`/`onPlaylistExpanded`. The pending and running checks change order, and the loader state enum becomes `LoaderState`. I should check whether this file calls any of those old names outside the places I'm touching. If it does, they need the same update.

A test should pin the freshness boundary using `timestamp`. With a max age of 86400000, an age of 3600000 should be fresh and an age of 90000000 stale. A future timestamp should be stale unless the max age is zero or less. It should also confirm that after expansion the new playlist carries the old playlist's folder, load mode, shuffle mode and repeat mode. Last, a receiver registered on the broadcaster should get the saved, error, loaded and expanded intents with the expected filename and playlist-id extras.